The equality check on MIFCodeSystemVersion gives wrong answers when one object's list of supported concept relationships, supported concept properties, supported code properties or concepts is null and the other's is not. Today a null list on either side is simply ignored, so a version with concepts can compare equal to one with no concept list at all. Two versions should be equal only if these collections truly match. A missing list and an empty list may still count as the same.

In equals, after checking completeCodesIndicator, each of the four lists (supportedConceptRelationshipList, supportedConceptPropertyList, supportedCodePropertyList, conceptList) goes through the same pattern. If either side's list is null, the branch is an empty statement and result is left as it is. Only when both lists are non-null are sizes and elements compared. This asymmetry is the bug: a null on one side hides any content on the other, so equality is too permissive. It is probably not symmetric in spirit either, since it depends on which object happened to leave a list uninitialized.

Rather than restructure each block, I keep the null test and only fill in the empty branch. There I require that neither object actually has entries, using the existing hasSupportedConceptRelationships, hasSupportedConceptPropertys, hasSupportedCodePropertys and hasConcepts helpers. I still need to confirm that each helper returns false for both a null list and an empty list. If so, a null list and an empty list count as equal, which matches lazily created collections, while null against a non-empty list now fails. Comparing the raw lists with a plain null check would wrongly tell null apart from empty.

The non-null branch is unchanged, including its ordered, element-by-element comparison. Tests should cover four cases for each list: null against null is equal, null against empty is equal, null against a list with one element is unequal in both directions, and equal populated lists still match.